In the full-screen "guess you love" video item, once the last video of an album finishes there is no next course. The finish view still shows stale next-video cover elements, and tapping the cover can run an outdated click handler. Separately, the analytics call that builds "guess_type" can throw when the course detail is missing, so the event is lost. The end-of-album state should look clean, and reporting should work even without course details.

When playback finishes, the code asks guessLove.getAlbumNextCourse for the following course and makes layoutFinishView visible. If the result is null, it returns straight away. Because this is a recycled view holder, layoutFinishCover, mImgAlbumVideoCover and the click listener on nextVideoCover can keep state from an earlier bind, where a next course did exist. So the last item of an album can show another video's cover and respond to taps that belong to it. In the null branch I will hide layoutFinishCover and mImgAlbumVideoCover and set the click listener on nextVideoCover to null before returning. I still need to check whether the non-null path makes those views visible again. If it does not, the next bind that has a course would keep them hidden.

For the tracking, the neighbouring "is_cooperate" field already guards with guessLove.courseDetail == null, but "guess_type" calls guessLove.courseDetail.getRecType() and .id directly. With a null detail that throws inside the try. The empty catch swallows it, and the whole event is silently dropped. I will apply the same null guard and fall back to an empty string. Both report sites have the identical expression, so both need the fix. A test should bind an item whose album has no next course after one that had one, and confirm the covers are hidden and clicking does nothing. Another should confirm the event is still sent when courseDetail is null.